The GameAssets method that marks an upgrade as selected is named setUpgradeMaxed. Its own doc comment says "Selects the upgrade" and callers use it to pick an upgrade for the next run, so the name misleads readers. The name should say that it selects the upgrade, and every caller should use that name.

In GameAssets, setUpgradeMaxed stores 2 in upgrades[i], and its comment calls that selecting the upgrade. Elsewhere, value 2 is the selected state. WeaponClickListener turns a value of 1 into it and explains this in a comment about "maxed". The GameScene test comments "selected for the next run" and calls it in a test named resetStatsTakesTheDefaultsThenEachSelectedUpgrade. Nothing is being maxed, so the name is the only thing that is wrong. I am renaming it to setUpgradeSelected and leaving the behaviour alone. Keeping the old name as an alias would only keep the confusion alive.

The method is public static, so every call site has to move with it. That covers the listener and its comment, both GameAssetsTest cases, and the two tests in GameSceneTest: the loop and the single call in resetStatsTakesTheDefaultsThenEachSelectedUpgrade, plus the end of the pair test. A project-wide search should confirm there are no other callers. No new test is needed. The existing assertions on stored values and on resetStats results already fix the behaviour and should pass unchanged.